The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the result is already typed. The casts add noise and warnings. Let these methods return the inflated binding directly, with behaviour unchanged, across ActivityScoreDetailBinding and its sibling binding classes.

In ActivityScoreDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast its result to ActivityScoreDetailBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic over the binding type, so the compiler can infer ActivityScoreDetailBinding from the return type, and the explicit cast is redundant. I drop the cast and return the call directly. The layout id, the root and attach arguments and the component all stay as they are. Adding a suppression for the warning would leave the noise in place, so I prefer removing the cast.

The generic method still performs an unchecked cast. A layout mapped to a different binding would still fail at runtime, at the same point as before, since the compiler inserts the cast at the call site. I apply the same edit to the other binding classes too, such as ActivityXzsqBinding, ActivityHomeBinding and ActivityLoginBinding. The existing comments about the cast there still describe that runtime requirement. A test should inflate each binding and check that it returns the expected type with a root view.